The singleton getter for the section item loader refers to the view notifier through the unclear names `c_2` and `c`. This makes the save-and-restore step around construction hard to follow. It should use the annotations library's readable notifier API with the same behaviour, matching the sibling loaders.

Today `getInstance` checks whether `instance` is null. If it is, it calls `c_2.c(null)` and keeps the returned value as `previous`. It then builds the singleton from the application context and calls `init()`, and finally passes `previous` back to `c_2.c`. The effect is that no notifier is active while the loader is set up, and whatever was active before is restored afterwards. The logic is right, but the names say nothing. The notifier is really `OnViewChangedNotifier`, and the swap is `replaceNotifier`, which returns the notifier it displaced.

I keep the import style this file already uses and swap it to `org.androidannotations.api.view.OnViewChangedNotifier`, rather than writing fully qualified names inline as some sibling classes do. The call order, the null argument and the restore of `previous` all stay exactly as they are. `MenuLoaderSingleton`, the glossary caches and the favourites loaders use the same pattern and get the same rename. I still need to check that nothing else refers to `j.a.a.e.c_2`. A test should confirm that repeated calls return the same instance, and that the notifier active before the first call is active again after it.